Two problems on the profile screen. When I tap the background camera button, "No camera permission" appears at once, while the system is still asking me for the permission. If I then allow it, the image-source choice for the background does not reliably appear. Having opened and closed the profile-picture chooser earlier can also send the result down the profile-picture path. Separately, an uploaded profile picture is stretched to a fixed landscape size instead of staying square as cropped. The refusal message should appear only after an actual refusal, granting should continue to the background choice, and uploads should keep the crop's shape.

In UtuProfileFragment, the R.id.imageButton click calls checkPermission for CAMERA with request code 103. When that returns false, it immediately shows the "No camera permission" toast. A false result only means the request has been started, so the refusal shows while the host is still asking. Code 103 is probably the same code the profile-picture flow uses: the existing 103 handler in onPermissionsGranted appears to end in launchCamera(). So a grant for the background is handled as if it came from the profile picture, and that flow is steered by whatever the earlier profile-picture chooser left behind. The upload path is a separate issue. The crop result goes through scaleBitmap(bitmap, 640, 480), and the comment says this ignores the aspect ratio, so a square crop arrives non-square.

I could keep 103 and branch on some remembered "which image" state. But that state is exactly what goes stale after the profile chooser is opened and dismissed. I'd rather give the background its own code, 104. onPermissionsGranted then shows showImageSourceDialog(false) for 104, and onPermissionsDenied shows the toast for 104. The click handler only opens the dialog directly when the permission is already held. For the upload, I'll scale in a way that keeps the crop's proportions rather than forcing 640 by 480. The exact target size still needs choosing.

The test has to drive the permission exchange the way the host does. I'll add a small helper in PictureTest. It takes the next activity started for result, reads the requested names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", and feeds back the same names with a results array filled with one value. The camera test first opens and dismisses the profile-picture dialog, then resets toasts and taps the background button. It asserts there is no toast before answering, then denies and expects "No camera permission". On the second tap, the grant on the shadow application has to come after the click. Otherwise checkPermission would succeed immediately and no request would be started, and the helper would find the wrong intent. After granting and answering, clicking item 0 must start ACTION_IMAGE_CAPTURE.

For the upload, the picture test reads the stored file back from the server under the app.server property. The test server names the first upload avatar-100001-1.png. The test asserts that its width equals its height. The existing check that the displayed bitmap is 480 wide still stays in the test. I need to make sure that check still holds once scaling keeps the aspect, or adjust it if the displayed size changes.